The billing screen view still calls the old screen-measurement helper, ScreenUtils, from the base utilities library. The library has renamed its utilities: screen measurement and dp conversion now live under DisplayUtils, and the dp conversion is called dpToPx. Sibling billing views, the camera fragment and other screens are moving over to the new names at the same time. This view has to move with them so the project builds against the updated library. Its banner sizing, separator visibility, light-sweep animation and margin adjustments must behave exactly as they do now.

This view reads screen metrics in several places. initCarousel compares ScreenUtils.getScreenHeightDp() against 680 to decide whether the carousel gets the adapted banner height. The separator shows only when getScreenWidth() is exactly 1080 and getScreenHeight() is greater than 1920. The light animator sweeps translationX from -146f to the screen width minus three times billing_1_buy_margin. adjustLayoutMargins checks the height in dp against 600. Below 600 it hides v_space1 and sets the ll_buy top margin to dp2px(20f). Otherwise it sets the ll_bottom_privacy top margin to dp2px(10f). All of this goes through ScreenUtils, and in the base library that utility now appears as DisplayUtils. Call sites in BillingView2, the camera fragment and PlaceSignsActivity are being switched over, so this file will stop compiling if it keeps the old import.

The fix is purely mechanical. I swap the import to com.android.absbase.utils.DisplayUtils, keep getScreenHeightDp, getScreenWidth and getScreenHeight under the same names, and rename dp2px to dpToPx. I could add a local alias or a thin wrapper that keeps the old name, but that would leave this view out of step with the other files that call DisplayUtils directly. The rename already exists in the library, so aliasing only adds indirection. ResourceUtils is already imported here under its new name and needs no change.

The main edge cases are the exact thresholds. The >680, ==1080 with >1920, and <600 comparisons must stay character for character. Their meaning only holds if DisplayUtils returns the same values ScreenUtils did: dp versus px, and whether width and height mean the usable area or the real display. The camera fragment used getRealScreenWidth, which is a separate method, so I shouldn't mix that up with getScreenWidth here. I should also confirm that dpToPx still returns an Int, because topMargin needs an Int. If it returned a Float, the assignments would fail to compile rather than quietly change behaviour. The animator subtracts a Float dimension from the width, so a change in the width's return type would need a check there too.

To verify, it's enough that the module compiles and no ScreenUtils references remain in the billing views. A layout test on a 1080×1920-plus device configuration should show the separator visible. A configuration under 600dp tall should show v_space1 gone and ll_buy with a 20dp top margin. A taller one should give ll_bottom_privacy a 10dp top margin. Checking the animator's end value against the screen width would confirm the width source didn't change.